When the backend drops a customer's session, for example because it expired, the app keeps acting as if the customer were still signed in. Pulling the wallet to refresh just fails quietly. What is wanted: the customer is sent back to sign in, exactly once, and the stale session is cleared. A wrong password at sign-in must still be handled by its own screen and must not count as a lost session.

Today the error-mapping call adapter turns an HTTP 401 into a MerciHttpException carrying its code and type, and nothing more happens. No one learns that the session is gone, so the wallet refresh just shows an error. I'm hooking into that same 401 path, because every Retrofit call passes through it. That is better than patching each screen's error handler. Not every 401 means a lapsed session, though. A failed sign-in also returns 401. So I only report when the request carried "Bearer" plus the current SessionManager token. Several calls in flight can all fail at the same moment, so I remember the last token I reported and skip any report whose token matches it. The report is an UnauthorizedEvent dispatched on the main thread, because the listener opens an activity. Whoever handles that event, probably in the app layer, must clear the session and start AuthActivity. That part still needs checking.

The wallet test should cover the whole flow. The customer signs in and sees the balance. Then the backend clears its sessions and the customer triggers the SwipeRefreshLayout listener. The test collects the activities that get started and waits a moment longer for any duplicates. It should then assert that AuthActivity started exactly once and that SessionManager.isLoggedCustomer() is false. That way it pins down both the redirect and the once-per-session rule.